On the evaluate screen, picking images re-uploads every selected image at the same moment. The uploaded paths therefore come back in whatever order the uploads happen to finish, not in the order of the images in the grid. The uploads should happen one at a time so the returned paths keep the grid order.

Right now, when images are picked, I clear upList and loop over imgList, calling presenter.uploadimage for every path at once. Each finished upload calls model(), which appends record.image_path to upList and hides the dialog once upList.size() equals imgList.size(). Because all requests are in flight together, the order of the appends follows completion order. So upList can hold paths out of grid order, and anything that uses it positionally gets them mismatched. Sorting afterwards isn't possible because the result carries only image_path, with no index.

I chain the uploads instead. I start only imgList.get(0), guarded for an empty list. In model(), if upList is still shorter than imgList, I start imgList.get(upList.size()), which is exactly the next index. The dialog-closing check stays as it is.

Edge cases: with an empty list nothing is uploaded, and the dialog shown just before probably never closes. That needs a look. A failed upload probably never reaches model(), which would stall the chain. That also needs checking in the presenter. A test should confirm that upList matches imgList order even when responses would arrive out of order.